Several problems on the edit-profile screen. If a profile has no "about" text, typing in that field can crash the screen. Saving the profile can send the old photo instead of the avatar the user just picked, or fail when there is no photo. Birthdays before 1970 are not shown and look empty. When the user starts removing a certificate or education entry and dismisses the confirmation sheet with Back, the entry disappears from the list even though it was never deleted. All four should behave correctly: no crash, the right avatar, any real birthday shown, and cancelled removals leaving the list intact.

The info field's text watcher hides sendChange and then compares with user.info.equals(s.toString()) to decide whether the text counts as an edit. When a profile comes back without info, user.info is null, so the first keystroke throws. I'll flip the comparison so it starts from the text and treats a null info as an empty string. That keeps the intent of the comment: text loaded from the profile doesn't set iseditinfo, while any real change does. Clearing a field that was empty compares as equal, which is correct.

On save, the update model gets Long.toString(user.photo.id). That always sends the photo the profile loaded with, and it dereferences user.photo, which is probably null for users without a photo. The activity already keeps avatarImageID. I infer that it is the id of the current avatar, updated when the user picks a new one. Sending it fixes both problems. I still need to check that avatarImageID starts out as the loaded photo's id, so a save without an avatar change doesn't send a wrong value.

The birthday check is user.birthday > 0. That reads a negative timestamp as "no birthday", but a negative value is just a date before the epoch, which is a normal birth date. Only zero is the sentinel, so the condition becomes != 0 and the comment changes to match. Calendar and SimpleDateFormat already handle negative millis.

For certificate and education removal, the item is taken out of the adapter as soon as the bottom sheet opens. setCanceledOnTouchOutside(false) blocks outside taps, but Back still cancels the dialog, and then neither button runs, so the row stays gone without being deleted. I'll add an OnCancelListener on each sheet that puts itemCert or itemEduc back at the same position through the adapter's restoreItem and scrolls the list back to it. I need to confirm restoreItem exists with that signature. I use a cancel listener rather than a dismiss listener because the button paths probably dismiss the sheet too, and a dismiss listener would restore rows the user really deleted. Tests should cover: Back on each sheet restores the row in place, the yes path still deletes it, typing with null info doesn't crash, a pre-1970 birthday is shown, and saving sends the newly chosen avatar id.